In the agent settings dialog, a count typed directly into a field is not kept. This covers the alert notification count and the threshold, poll interval and sampling count. Only the up and down arrows change the stored value, so a typed number is dropped on OK, and the arrows step from the old count instead of the typed one. Typed counts should be stored when OK is pressed, just like arrow-set counts, and the arrows should step from whatever the user typed.

Today the alert action panel and the threshold panel keep their own counters (nThreshold, nInterval, nSampling) and push them into the model only from the arrow buttons' action handling. The text fields just display those counters. Editing a field changes nothing underneath, so OK stores the old count and the next arrow click steps from the old count. I plan to attach a DocumentListener to each field. On insert and remove, it parses the text, updates the counter, and writes the value into the model or the current thresholdDeviceData. That catches typing and pasting without waiting for focus loss or Enter.

The panels also redraw the fields themselves, for example when the selection changes. Those redraws fire the same listener. They write back the value the field already shows, which should be harmless. Still, I guard each write: in the alert panel only while rbSend is selected, and for the threshold only with a device selected in lstDevice. The poll interval and sampling count need thresholdDeviceData to be present. Text that is not a number, including the empty text left mid-edit, throws NumberFormatException. I swallow it and keep the previous count. I keep the arrow enabling in the threshold panel consistent with the typed value: up for the threshold stays enabled only below 100, and each down arrow there stays enabled only above 0.

The test logs in and grants threshold sending on the first alert. It then types 5 and clicks up, and types 50 into the drive threshold and clicks up. It types 20 into the poll interval and presses OK. It expects 6, 51 and 20 stored. It restores the granted settings so other tests step from the counts as they were.